The download rules tests are not isolated from earlier tests. Local broadcasts persist across tests, so a lesson-voice screen registered by an earlier test can react to these downloads and disturb the results. Each test in this class should start with no leftover broadcast listeners.

At present, setUp in DownloadRulesTest only points the data root at this test's storage via UserManager.setCacheDir("") and starts the BackendStub. LocalBroadcastManager keeps its singleton in a static field, mInstance, so receivers registered in earlier tests stay alive. That includes a lesson-voice screen from another test class. When these tests trigger downloads, the lesson-voice screen probably still hears the broadcasts and acts on them, making outcomes depend on test order.

I clear the singleton in setUp, right after the data root is set, by setting the private static mInstance to null through reflection. The next getInstance call then builds a fresh manager with no receivers. It must happen before the stub starts, and setUp now declares throws Exception for the reflective calls. The field name is tied to this support-library version, so an upgrade could break it. What to pin down is that a download in this class is unaffected by receivers left over from earlier tests, whatever order the tests run in.